Two gaps hurt signed-out users and users whose content is stored on our own backend. When a signed-out user taps something that needs an account, such as the "Login" card on the home feed, they only get a toast telling them to sign in. Nothing opens, so they have to find the sign-in screen on their own. Instead, the app should take them straight to the sign-in screen their config's login type names. Separately, images and documents whose address is a path on the backend, rather than a full URL, do not load or open. They should resolve against the backend's address, the same way downloads already do.

Today `LauncherActivity` maps the config's login type to a screen in a private `loginScreen`. "email_otp", "email_password", "phone_pin", "external" and "social" each have their own activity, and anything else goes to `EmailPinLoginActivity`. Because that mapping is private, `AccessChecker.requireLogin` cannot reuse it. For a signed-out user it only shows the "login.alert.message" toast. I will move `loginScreen` into a companion object marked `@JvmStatic` so both Kotlin and Java callers can reach it. `requireLogin` will keep the toast, then start the screen for `level.forContext(context).config().loginSettings.type`, building the intent with `IntentBuilder` and the level. Copying the `when` into `AccessChecker` would also work, but the two copies would drift apart, so I am sharing it.

For the relative paths, `Downloads.Downloader.load` already prefixes `AppHelper.AppSettings.serverUrl` when the URL has no "://". Picasso and `DocumentAdapter`'s ACTION_VIEW intent skip that step. I will pull the rule out into `Downloads.url` and have `load` call it. `DocumentAdapter` will parse `Downloads.url(url)`. I do not want to touch every `Picasso.get().load(...)` call site. Instead I will install a singleton Picasso in `LauncherActivity.onCreate` with a request transformer that rewrites the request URI through `Downloads.url` and leaves requests with no URI untouched. `setSingletonInstance` throws `IllegalStateException` once a singleton exists, for example when the launcher is created again in the same process. I will catch and ignore that, so the instance is set once per process. One catch is that any Picasso use before the launcher runs would create the default singleton first. That is probably fine, because the launcher is the entry point.

Tests: set the config's login type to "phone_pin", launch home signed out, tap the "Login" card in the feed's first position, and assert that the next activity is `PhonePinLoginActivity`. The existing launcher tests should still route correctly through the moved function.